Voice message playback leaks resources and misbehaves. Stopping playback never frees the media player, and the file stream opened for each clip stays open. If a failed play is reported from a background thread, the stop is handled off the main thread. If a download finishes after the user has moved on to another message, the old clip still starts playing. Playback should clean up after itself and only play the message the user currently wants.

Today the `finally` block in the stop path only sets `mediaPlayer` to null. It never releases the native player, so each stopped clip leaves one behind. `playFile` opens a `FileInputStream`, passes its descriptor to `setDataSource`, and never closes the stream. When `playFile` fails for a file that is already on disk, `stop()` is called directly. That code is probably running off the UI thread, while `stop()` changes player and message state that belongs on the main thread. So I post the stop through `SystemUtils.postToMainThread` and keep the toast call where it is.

I close the stream in a `finally` right after `setDataSource`. The player keeps its own copy of the descriptor, so closing the stream before `prepare` is fine, and the stream is closed even if `setDataSource` throws. In the download `onSuccess`, I compare `currentMessage` with the captured `message`. If they differ, I still call `onDownloadFinished` so the download indicator clears, but I skip playback.

Tests should check three things. A stopped player is released. A late download for an old message does not start audio. A failed local play stops on the main thread.